CommitFeedbackRunnable stores the feedback subject in a field and constructor parameter called password, and hands it to CloudApi.getFeedbackSend under that name. Anyone reading or calling it assumes it takes a password. It should say what it carries, the feedback title, so callers pass the right value.

Right now CommitFeedbackRunnable takes account, password and content in its constructor, stores them, and passes all three in that order to CloudApi.getFeedbackSend. The second value is really the feedback's title, so the name password only misleads anyone calling it. Several other runnables around CloudApi have the same kind of mismatch. OAuthLoginRunnable calls its values authCode and appKey but passes them to changeCloudPassword. CloudVideoTask calls them type, pageNo and pageSize. So I am cleaning these up as a set, one class at a time.

Here I only rename the field and the constructor parameter to title and pass title on. Position and type stay the same, so callers still compile and behave as before. The empty-response path still sends 1244. Whether getFeedbackSend's own parameter name matches still needs a look. No behaviour changes, so a test only needs to check that the fourth constructor argument reaches getFeedbackSend as its third argument.